The live feedback bar chart draws the "懂了" (yes) and "不懂" (no) bars for each minute at the same x position, so they overlap and one hides the other. Also, after a session runs past the planned total, the x-axis can stay capped at an old maximum. Bars for each minute should sit side by side and stay readable, and the axis should fit the data.

Right now each LiveFeedbackInfo makes two BarEntry objects at exactly info.getMinute(), one per data set, so the two BarDataSets draw on top of each other. The x-axis maximum is only set when the last minute is below total. Nothing undoes it otherwise, so a chart that is refreshed reuses a stale setAxisMaximum and can clip newer minutes. I'll add an else branch that calls resetAxisMaximum so the axis auto-fits once the data passes total.

For the overlap, MPAndroidChart's groupBars looks like the obvious choice, but it places bars by group index from a starting x. That would break the minute-based x values and the zero-height entry at 0 that anchors the range. So I'll offset yes entries by -0.2 and no entries by +0.2, and set the bar width to 0.4 so each pair fills one minute slot without touching its neighbours. The anchor entries stay at 0, and a 0.2 shift past total should still fit under the axis maximum, but I need to check. A test or manual check should confirm both bars show up for every minute, nothing is cut off at the last minute, and the axis resets when the data exceeds total.